DeferredNativeSession relies on classes from unrelated packages with unclear names, including a handler class pulled from an unrelated third-party SDK's internals. It should build on types inside its own package, so the deferred-bridge wiring is readable, self-contained and testable without that dependency.

Right now the constructor of DeferredNativeSession stores the provider and registers a callback built from x_2 with the arguments this and 5, an unclear class imported from an SDK's internal package. SessionContext, Provider, ProviderHandle and SessionOpenEvent all come from short, unrelated packages too. I want all of them to live in this package under readable names. The callback becomes BridgeArrivalHandler, which keeps the target-plus-id shape. For id 5 it sets the session's delegate to the bridge the provider delivers. I keep that shape rather than switching to a lambda so the constructor's behaviour stays as it is now.

ProviderHandle runs a handler at once if the provider is already set. Otherwise it queues the handler until set arrives, and get returns null before then. The bridge interface and the test drop their old imports. A test should check that queries report nothing before arrival, and that after set the delegate forwards to the delivered bridge, whether set comes before or after construction.